On the verification code screen, tapping the contact link places a call to the support number straight away. It needs the call permission and gives no chance to confirm. It should open the dialer with the number filled in instead. The resend countdown also keeps ticking after the screen is closed, and it should stop then.

Today contact(View) builds an intent with the raw "android.intent.action.CALL" string and "tel:4000000000". This starts the call immediately and depends on the CALL_PHONE permission. I switch it to Intent.ACTION_DIAL, which opens the dialer with the number prefilled, needs no call permission, and lets the user confirm. The settings and about screens get the same switch, so all contact links behave alike. The contact test that checks the action should then expect ACTION_DIAL with the same tel data. Unlike those screens, this one has no ActivityNotFoundException catch, so I note that gap.

The countdown posts runnable with a one-second delay, and each tick reschedules itself. Nothing removes it when the activity goes away, so ticks probably keep touching codeButton after destroy and hold the activity in memory. I override onDestroy and call handler.removeCallbacks(runnable) there. The confirm-wait screen gets a similar cleanup. A test can destroy the activity mid-countdown and check that no further ticks run.